The saved game progress sits in its own holder class, GameState2, which is set apart from GameState. The inventory, the story step, the deliveries, the book and item stages, and the rank and level flags all live there. The screens already extend GameState, so every reference has to reach across to a second class whose name says nothing about its role. I want this progress to belong to GameState itself and the separate holder retired. The game, the save and restore, and the tests should keep behaving exactly as they do now.

Today every piece of persistent progress apart from the engine flags is a static field on GameState2. That covers inventory, currentItem, bookState, itemStage, storyStep, deliveries, deliveryPending, collected, taken, unlocked, claimed, stage, phase, mode, level, rank and bonus. GameScreen reads and writes these while handing over the book item, picking up item 7 and running the storyStep 16 dialog. The tests also set and assert them by that class name. GameScreen extends GameState, so splitting the state across two classes costs indirection and buys nothing.

I'm moving the fields onto GameState as public statics, with the same names, array sizes and defaults. I'm also giving GameState static write and read methods over DataOutputStream and DataInputStream. They handle the inventory first, then the ten ints, then the boolean sets. I thought about keeping GameState2 as a thin alias, but two names for one piece of state would invite drift, so every caller switches over. Game.progress probably serialises through these methods now, and I still need to check that the order stays byte-compatible with existing saves. Otherwise an old record would read back wrong.

The callers are GameScreen, the test helper Phone.clearProgress, ProgressTest and this dialog test. They only need their references renamed. The test logic stays as it is: storyStep going from 16 to 17 after the dialog, itemStage stepping 1, 2, 3 around the book pickup with inventory[0] set to 6 and bookState 1, and the fourth delivery raising deliveries to 5 and clearing deliveryPending. ProgressTest is what pins the persistence. It sets fields, saves, clears, restarts, and expects every value back. That round trip is the real guard on the read and write order.